The ticket history screen gets several things wrong. A ticket that wins first prize, and whose last two digits also match the two-digit draw, is shown only as a two-digit winner. The result lookup for a round fires from 16:30 on the draw date, before results are due at 17:00. When more history loads on scroll, earlier rows can be added again, the list is told the wrong range of new rows, and the prize total for appended pages misses every win. Each prize should be reported, lookups should wait until 17:00, and appended pages should be correct.

Today the prize check in the history screen puts the first-prize test in the else branch of the last-two-digits test. When myLastPair equals lastPairFetched, the first prize is never looked at, so a ticket equal to firstPrizeFetched gets only the two-digit label and message. The three-digit checks after it already run on their own. I'll make the first-prize test its own if, after the two-digit one. Then such a ticket gets both lines and both labels, and the amounts the labels feed into add up. The scan screen has the same exclusive check, and it needs the same fix so the two screens agree.

The round lookup takes roundTime2, moves it to 17:00 on the draw date, and divides the difference by one hour. Plain long division truncates toward zero, so any diff between minus one hour and zero gives 0 and passes the hourSto >= 0 check. At 16:30 the query already runs. Math.floorDiv rounds down, which gives -1 there and 0 from exactly 17:00, and that is the rule I want. I could compare diff >= 0 directly instead. But floorDiv keeps hourSto meaning whole hours elapsed, in case anything later reads it that way. The "er1" condition stays as it is.

The load-more path has three problems. First, lottoList is probably not reset before the page is read, so it may still hold earlier rows. Then displayList.addAll(lottoList) would append them a second time. I'll start each call with a fresh list so it holds only this page. Second, the notification uses position and pageSize. position is the last visible adapter index, and the last page is usually shorter than pageSize. The right range starts at displayList.size() minus lottoList.size() and covers lottoList.size() rows, measured after the addAll.

Third, the stored result labels are separated by spaces, and each label ends with a space, as the comment in the check code says. loadHistory and reloadLocal split on a space. The load-more path splits on a comma. So a stored value like "รางวัลที่1 " becomes one token with a trailing space and never equals "รางวัลที่1", and appended pages add nothing to totalPrize. Splitting on a single space fixes this. Java's split drops trailing empty strings, so the final space leaves no stray token. The "ไม่ถูกรางวัล" and length guard stays unchanged.

The other screens have the same double-request issue. There the flag is cleared inside the delayed load, so scrolls in the 500 ms window can queue a second copy. Those screens get the flag cleared where the load is queued. Here canLoadMore is already cleared at the start of the load, and whether the caller clears it earlier still needs a look.

Tests should pin down several things. A ticket equal to the first prize whose last two digits match the two-digit draw must carry both labels. A saved round must not be queried at 16:30 on its draw date but must be queried at 17:00. Appending a short final page must report an inserted range starting at the old size and counting only the new rows, with no duplicates in the list. The shown prize total must include wins from appended pages.